The product stair list adapter refers to its drawables, layouts and strings by bare integer values instead of named resources. These numbers are tied to one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong item or at nothing. The result would be wrong tag icons, wrong banner dots, a broken sales label or a crash on inflate. Every resource this adapter uses should be referenced by name so that it survives resource changes and can be read and checked. The sibling adapters share the same problem and need the same treatment.

Right now ProductStairTypeAdapter passes plain integers to getDrawable, inflate, getString and setBackgroundResource. The constructor builds four tag spans from 2130837610 through 2130837613. These are the group-buy, recommend, fast-order and limit-buy icons, each bounded to the 13dp size. onCreateViewHolder inflates the ad, shortcut and product-list rows from three more literals. The banner call to imgScroll.start mixes a literal dot layout and two literal dot drawables with a proper R.id.banner_circle_normal. The product list row gets its sales format string and its tag background from literals as well.

The problem is that resource IDs are assigned by the resource compiler at build time. They are not a stable contract. These values are probably in the app package's 0x7f range, so they resolve today only by coincidence of ordering. Any new drawable or layout can shift them silently. The compiler cannot catch this, and the failure shows up at runtime as the wrong image or a Resources.NotFoundException. Swapping each literal for its R constant fixes the whole class of bug and makes the code say what it means.

I could pull the numbers into a private constants holder, or look resources up with getIdentifier by name. The first keeps the same stale values behind a nicer label. The second gives up compile-time checking and adds a lookup on every call. R.drawable, R.layout, R.string and the other R constants such as R.id are the only references that track the build. So I map each literal to its resource by identity: ic_label_*, merchant_main_ad_item, product_stair_shortcut_item, product_stair_list_item, view_banner_dot, banner_dot_selected and banner_dot_normal, format_sale_count and bg_product_tag. Behaviour should not change otherwise. Inflation still uses a null parent, and the span sizes stay as they are.

A few details need care. For the banner, I keep the two dot drawables in the same argument positions. The numerically first one is banner_dot_selected and the second is banner_dot_normal. The nearby comment names them in "normal / selected" order, so I still need to compare that against the parameter order of start. bg_product_tag must really be a shape drawable, because the tag code casts the background to GradientDrawable before recolouring. format_sale_count has to accept the string built from sale_count. FindProductMainAdapter, NewUserProductAdapter and FindMerchantMainAdapter use the same literals for the label icons, the ad layout, the sale string and the tag background. They need the identical mapping, plus ic_label_new_buy for 2130837614, so all the adapters stay consistent. Other files with similar literals still need a sweep.

A test should inflate each view type (Ad, ShortCut, ProductList) and bind a product carrying every tag flag and a coloured tag. It should assert that the spans hold non-null drawables and that the tag background is a GradientDrawable. It should also check that the sales text is formatted rather than throwing. A lint rule or search for ten-digit integer arguments to resource APIs would keep literals from creeping back.